DimensionStruct implements the raw Comparable type, so compareTo takes an Object. Sorting or comparing these structs in generic code triggers unchecked warnings, and a wrong argument type only fails at runtime with a cast error. It should declare a properly typed natural ordering.

Right now the class declares plain Comparable and overrides compareTo(Object other), then casts the argument to DimensionStruct as typedOther before comparing. Because the interface is raw, anything that puts these structs in a sorted collection or passes them to a generic sort sees a raw type. Callers get unchecked warnings, and nothing stops them from passing a different type until the cast throws. The fix is to parameterize the interface as Comparable<DimensionStruct> and narrow the compareTo parameter to DimensionStruct. The compiler's bridge method still accepts Object callers, so existing raw-typed code keeps working.

The cast to typedOther becomes redundant but harmless. I leave it so the rest of the comparison body, including the ordering by class name, stays untouched. The TBase declaration already names DimensionStruct as its type argument, so this brings the two into line. Other callers of compareTo probably need a look for any that pass an Object reference. A test should confirm that equal structs compare to zero and that ordering by the width and height fields is unchanged.